The video tab on the main screen does not cope with a small library. When fewer than nine videos are stored, it should still show every stored video, three to a row. Rows that have nothing left to show should stay empty. At the moment a short list probably breaks the tab or leaves it blank, even though the separate video list screen shows the same data fine.

The main screen's second tab (reached through rb_two) spreads the stored videos over three horizontal rows, rv_video01, rv_video02 and rv_video03. The way it splits the list probably assumes at least nine entries and cuts fixed ranges of three. With only five videos, the later ranges run past the end, so the tab probably fails or shows nothing. The video list screen already handles the same five entries and shows four of them. The fault is therefore in how this tab slices the data, not in the stored records.

I would clamp each slice to the list size so a row gets whatever is left and an empty row gets an empty list. I prefer that to hiding the tab's content until nine exist, because users should see what they have. Zero, three and six videos should fall out of the same bounds. The existing test already stores five videos, so I extend it: open MainActivity, tap rb_two, and assert that the first row holds 一二三, the second holds 四五, and the third has no children.